The track-info runnables and callbacks for the radio screens keep their outer screen in fields called `this$0` and `val$item`, and pass a bare `1` as the toast duration. These names make the classes hard to read and maintain. They should use descriptive names and the named toast duration constant, with no change in behaviour.

In this class, `Radio193868ToastRunnable` holds the screen in a field named `this$0`. `run()` calls `removeDialog(3)` on it and then shows `unable_to_get_track_info` with a literal `1` as the duration. A comment explains that `1` means `Toast.LENGTH_LONG`. The field name says nothing about what it holds, and half of the comment is only there to explain the magic number. I'll rename the field to `radio` and assign it with `this.radio = radio`, since the constructor parameter has the same name. I'll pass `Toast.LENGTH_LONG` directly and drop that half of the comment. The note that no track info dialog opens on this path stays, because it is still useful.

The sibling classes need the same treatment: the Radio193856 and Radio86909 toast runnables, and the error runnable, metadata callback and load listener that also carry `val$item`, which becomes `item`. Field order, dialog ids and the analytics strings must stay exactly as they are. Any other code that reads these fields by name still needs a look, though it is probably limited to these classes. A test only needs to check that `run()` still removes dialog 3 and shows the long toast.